The settings preference wrapper is being renamed to more descriptive accessor names. Writes become setValue, and forced reads from storage become reloadValue. Call sites still use the old set and refreshValue, so they will no longer match the wrapper. The icon shape picker and every other place that persists a setting need to use the new names so the project builds consistently. Behaviour stays the same: the same values are stored, in the same order.

In the icon shape picker, shapeSettings.customIconShapesJson, iconShape and selectedCustomIconShapeId are written through set. This happens when a custom shape is added, when a preset is picked in onPresetSelected, and in applyCustomName. Reads elsewhere go through getters such as getCustomIconShapes, getIconShape and getSelectedCustomIconShapeId, and they probably call refreshValue on the same wrappers. The wrapper's API is moving to setValue and reloadValue, so every caller has to follow. The alternative would be to keep set as a deprecated alias, but that would leave two spellings of the same write around, so I'm renaming at each call site.

In this fragment the change is purely mechanical. I swap set for setValue and leave the arguments and the order untouched. In applyCustomName the id must still be written before iconShape becomes "custom", and applyCurrentIconShape still runs after both writes. A null id still maps to "". The reportKeyChange and reportChanged calls keep their keys.

Other files need the same treatment. The runnable that deletes or reorders shapes needs it, and so do IconShapePanel, StyleSettingPage, HomeLauncherController, the lock-method dialog handler and the thumbnail task. IconPackManager's getters switch from refreshValue to reloadValue. I still need to search the rest of the project for leftover set or refreshValue calls on these wrappers. No behaviour test is needed beyond compiling. A test that adds a custom shape and checks that iconShape reads back as "custom", with the right selected id, would confirm that nothing shifted.